The test helpers for the menus journeys treat the in-app web page as opaque. When a screen shows a web view, the stage report prints no trace of the page. A tap by text can only reach links that the existing web-page tap path handles. Robolectric's web view never actually loads anything, so a journey cannot see what the web page says or follow a link in it by its visible text. The helpers should report the loaded page's location and text. A tap by text should follow a matching link in that page the way a real tap would, so that web-page journeys can be exercised end to end.

Today `report` prints the screen name, view texts and compose texts, the latest toast, and any showing dialog, but nothing about a web view's content. In `tapPopupOrDescribed`, when neither a popup item nor a described view matches, the fallback is `tapWebPage(root, text)`, and failing that it returns false. Robolectric's WebView records `lastLoadedUrl` but renders no page, so the page's text and links are invisible to the helpers. The journey test now expects the guide to load a file URL from the local content stub. That means the real page is there to fetch.

My plan is to read the page from the stub itself. I can take the shadow's `lastLoadedUrl`, accept it only when it points at the local 127.0.0.1 stub, and fetch it with Jsoup, ignoring the content type. I wrap the fetch in `runCatching` so a dead stub yields null and doesn't crash the report. That gives `report` a line with the document's location and text. It also gives me a parsed document where I can find an `a[href]` whose text equals the wanted text and resolve it with `absUrl`. The alternative would be to hook JavaScript or parse the HTML file from resources. Fetching by URL instead keeps the helper independent of how the app builds the page.

Following the link should go through the web view's own client, since that is where the app decides whether a URL opens an item. I build a minimal `WebResourceRequest` marked main-frame, with a gesture, using GET, and pass it to `shouldOverrideUrlLoading` on the shadow's `webViewClient`. If the client declines, I call `loadUrl` so `lastLoadedUrl` moves on as a browser would. I only look at a shown WebView. If there is no page, no match, or a non-local URL, the function returns false, so the tap path still ends in false as before. I chain it after `tapWebPage` so the existing behaviour keeps priority. After the link tap, the usual `settle()` and `follow(shown)` run.

A test should check that the guide's web view has loaded the menus file URL. The existing J25 test adds exactly that assertion. Ideally a test would also tap a link by its visible text and confirm the named item opens.